WalletPayActivity no longer compiles. The shared base library has renamed its API: the activity-context accessor on BasicActivity and the toast helper on ToastUtil have new names. This screen still calls the old ones. It needs to match the library again so the app builds and wallet payments keep working as before.

Today WalletPayActivity reads paylog_id from the response. It then passes WalletPayActivity.this.getActivity() to PayHelper.payOrder and to a new LoadingDialog, and finishes only after payOrder is called. When the amount does not parse as a double, it shows an error with ToastUtil.showToast(this, ...) and returns. The library now exposes getActivityContext() and ToastUtil.show, so these three calls break. Other screens such as ValidationActivity and UpdatePwdActivity are moving to the same names. A local shim that re-adds the old names would only hide the rename, so I would rather follow the library.

Behaviour should stay exactly the same. finish() still follows payOrder, a JSONException still keeps the screen open, and the invalid-input toast text stays unchanged. I also need to check this file's ToastUtil import, which probably has to point at the util package now as the other screens' imports do. Any leftover getActivity or showToast calls elsewhere in this file or the project still need a look. A test should check that bad input shows the toast and stops, and that a valid response calls payOrder and then closes the screen.